The text helper named drawScaledRect draws nothing. It only sets the graphics clip to a doubled-coordinate rectangle. Every caller pairs a narrow clip with a later full-screen reset, and the name makes these pairs read like stray drawing calls. Someone could easily delete or reorder them and break the clipping of banners, result screens, window frames and the sand and water gimmicks. The helper should have a name that says what it does, used consistently at every call site.

TextRenderer.drawScaledRect does nothing but call gc.setClip with x, y, width and height each passed through twice(). In GameMenu, drawBanner uses it to restrict drawing to a band, and the result and time-tally paths call it with 0, 0, Config.screenWidth, Config.screenHeight to reset the clip after drawing numbers. The scrolling list in TextRenderer, the window frame drawing in GameCanvas, and WaterSandGimmick and SandFallGimmick use it the same way. The name suggests a drawing call, which hides the pairing. The comment in WaterSandGimmick, which calls the first call a "rectangle call", shows the confusion. I am renaming the method to setScaledClip instead of adding a wrapper, because the old name has no correct meaning worth keeping. Callers keep the same arguments and order, so behaviour should not change.

All call sites in GameMenu, GameCanvas, both gimmicks and TextRenderer's own list drawing need to switch names together, or the build fails. While I'm in this area, GraphicsContext.drawTile has the same problem: it takes arc arguments, so I'm renaming it to fillRoundRect and updating LoadingScreen. No test should detect any visual difference. A useful check is that each narrowed clip is still followed by a full-screen reset.